The profile screen exposes several public static methods whose only job is to hand private fields such as the refresh layout, post adapter, progress bar and post list to its own anonymous listeners. They add clutter and widen the class's public surface for no reason. They should go, while pull-to-refresh keeps working exactly as it does now.

Right now the `onRefresh` callback in `ProfileActivity` calls `getSwipeRefreshLayout(ProfileActivity.this)` and `getPostAdapter(ProfileActivity.this)`. It does this to stop the spinner and clear the adapter before calling `loadPosts()`. The five static helpers only read or assign the activity's fields. An anonymous inner class can reach the outer instance's private fields directly, so I can reference `swipeRefreshLayout` and `postAdapter` by name and drop all the helpers. Making them private instead would still leave pointless indirection. The same cleanup is going into `PostFeedActivity`, `UpdateActivity` and `MainActivity`, so the pattern disappears everywhere at once.

The fields are still read at call time, so behaviour should not change. The helpers are public, though, so I still need to check for callers in this file beyond `onRefresh` and in other classes before deleting them. That includes `getProgressCircular`, `getPosts` and `setPosts`. I should also confirm that the bare names resolve to the fields and not to a shadowing local. A test should pin that a refresh gesture hides the refresh indicator, empties the adapter and triggers a fresh load.